The GridBagLayout helper panel is called ConstraintPanel, a name that says little, and its spanning add goes by a separate name, addSpanned, rather than being a form of addAt. The panel is to be renamed GridPanel with one overloaded addAt, and this browser panel has to keep building its toolbar and path field through it, since it relies on the panel's static readImages too.

TreeBrowserPanel relies on the helper panel in two places. loadIcons calls its static readImages on the stream of the cached icon data and fills the 41 icons from the result. The constructor places the six navigation buttons with addAt at row 0, columns 0 to 5, and then places pathArea on row 1 with addSpanned and a column span of -1. That helper turns -1 into 0, the value of GridBagConstraints.REMAINDER, so the field runs to the end of its row. Once the helper is renamed to GridPanel and addSpanned becomes a five-argument overload of addAt, this file stops compiling unless it follows along.

I only switch the class name in both places and call addAt with the span arguments for pathArea. The layout should come out the same: buttons in the first row and the path field spanning the row below. Going by the class comment, GridBagLayout copies the constraints on each add, so reusing one constraints object across adds is fine. The helper also gains new setters such as setInsets, setWeight, setFill and advance. I leave them unused here to avoid any layout change. Any other callers of ConstraintPanel or addSpanned elsewhere in the project still need a look. A test, or a manual check, should confirm that the icons still load and that pathArea still spans the full width of the toolbar.